Paging through courses and previous successful batches in a course category's content stops advancing correctly. Each fetched page replaces the previous results, but the start index for the next page is worked out only from how many items are currently held. After the second page the list keeps asking for the same offset again. Counting also assumes the current result is a success, so it can fail when the state is loading or an error. Next-page offsets should keep moving forward across pages, fall back sensibly when no successful result is held, and start over from zero when the category content is refreshed.

Right now `countCourses` and `countSuccessfulBatches` hard-cast `resultData.value` to `RequestResult.Success<Any>`. They take the list in it, filter it to `Course` or `OurSuccessfulBatchResponse`, and return the size, or 0 if the data is null. That size is used as the next start index. But the course and batch fetch coroutines assign the fetched page directly to `resultData.value` rather than appending it. The existing comment even says the page replaces the current value. So after fetching 20 items from offset 20, the count is still 20, and the next request asks for offset 20 again. Pagination never gets past the second page. Separately, `refreshContent` puts a `Loading` into `resultData` synchronously. If a count runs while the value is `Loading`, or an error is held, the hard cast throws.

I'll track where each page began. I'll add `coursesStart` and `batchesStart` fields and set them to `startIndex` inside the success path, right after each repo call returns and alongside the assignment to `resultData.value`. A failed fetch then doesn't move the offset. Each count becomes the stored start plus the size of the current page. The other option the code suggests is to append pages into `resultData` so the size alone works again. That changes what observers receive, and it goes against the stated replace behaviour, so I'd rather keep that contract and keep the offset on the side.

The cast becomes `as?`, so a non-success value contributes 0 on top of the stored start instead of crashing. Both starts are shared across a category's lifetime, so `refreshContent` resets them to 0 next to setting `Loading`. That keeps a new category or refresh from inheriting an old offset. Courses and batches use separate fields, and each count filters by its own type, so they don't interfere. `updateQuery` probably also needs to reset the offsets when the query changes. I need to check whether it goes through `refreshContent`.

Tests should cover three things. Successive pages of 20 should give next starts of 20, 40 and 60. Counting while `Loading` or an error is held should return the last start and not throw. A refresh should bring both counts back to 0.